The Audio573538 screen's track info fallback, used when no metadata is available, should leave the screen in the same state as the other audio screens. No lookup should stay pending afterwards, and a reopened info dialog should start scrolled to the top. The shared screen tests should then cover it too.

Right now this runnable removes dialog 3 and calls dismissContactingTrackInfoDialog and hideProgressBar. It fills the trackInfo fields from the item and builds the view itself with createTrackInfoView before showing dialog 2. The screen's state is handled through helpers instead of fields. Audio573536 and the $17 listener are moving to plain fields: Audio573536 clears infoTask and gettingTrackInfoItem, $17 clears pendingTask and pendingTrackItem, and both reset trackInfoScrollY, with the dialog probably drawing its content from the trackInfo fields when it is prepared. So this path should do the same, clearing pendingTask and pendingTrackItem, setting trackInfoScrollY to 0, then setting showingTrackInfo and showing dialog 2. Keeping createTrackInfoView here would build the view a second time and let this path differ from $17. Whether the old helpers still have other callers needs a look.

The edge cases are a stale pendingTrackItem, which could probably block or confuse the next selection, and a scroll offset left over from an earlier track. ScreensTest gains an Audio573538 row naming "pendingTask". A test should pin down that selecting a row ends with the info dialog showing and that field null. When a failure is reported with a toast instead, the test should stop waiting.